The ticket payment test logs in as the shared default user and creates an order that it never cancels. That order stays in the shared backend and can change what later tests see. The test should work under its own user and clean up the order it creates.

Today the WeChat unpaid-payment test calls Backend.login with Backend.MOBILE. It creates an order for event 2 through /order/create/2 and checks that the order stays in state NOPAY. It then leaves that order in the shared server store. Other tests probably use Backend.MOBILE and the same event data, so the unpaid order left here can shift ticket counts or order lists depending on the order tests run in. The other ticket tests and the spinner form test are moving to a separate user, "13800000005", and cancel their orders afterwards. I'm matching that here.

I switch the login to that mobile. The final assertion needs the order still unpaid, so the cleanup goes after it, at the end of the test body: a DELETE on /order/{sn} with the token. One weakness is that if an assertion fails first, the cancel never runs. An @After like the one in the spinner test would avoid that, but for a single known order sn an inline delete is simpler.